KeyboardUtils has its own copy of the code that hides the soft keyboard. Other modules carry the same kind of copies for location and network checks. I want this behaviour to come from the common library's shared helper, so each thing is defined once and fixes stay consistent everywhere.

Today KeyboardUtils.hideKeyboard(View) gets the InputMethodManager from the view's context. It checks that manager for null and calls hideSoftInputFromWindow with the view's window token and flag 0. This repeats what the common library's CommonUtils already provides. The same cleanup is happening elsewhere: PermissionLocationUtils is moving to CommonUtils.isLocationEnabled, and OkHttpProcessor to a shared network check. I keep the public KeyboardUtils.hideKeyboard signature and make it a thin forwarder to CommonUtils.hideKeyboard(view), so callers don't change. Deleting the wrapper would mean touching every call site.

After that, the Context and InputMethodManager imports are no longer used and can go. This module probably needs a dependency on the common library if it doesn't have one yet, which I still need to check. I also need to confirm that CommonUtils.hideKeyboard keeps the same null handling and passes flag 0. A test should show that calling hideKeyboard on an attached view still hides the keyboard and doesn't throw.